The shop promotions screen, where a merchant lists, creates and deletes new-customer and spend-and-save offers, no longer builds against the current base framework and refresh-layout library. It still calls helpers, base-class members and library methods under names and signatures that are gone: refresh listeners, the money-symbol helper, the input-length limiter, click throttling, toasts, the HTTP client and the subscription holder. The screen should compile again and behave exactly as before. Pull to refresh, the list requests, create and delete, the input limits, the currency labels and double-tap protection must all keep working.

Right now the activity wires SmartRefreshLayout through members whose names are unclear: a header's `a(...)`, a listener type `d` with an `a_(j)` callback, `srl.c()`/`srl.d()` after a successful load, and `u(false)`/`v(false)` in `showError`. Its requests go through `baseActivity.subscriptions.a(HttpClient.create2()...a(...).b(...))`. It also mixes `ClickThrottle.isFastClick()` with bare `isRapidClick()` calls, and it uses `StringUtil.getMoneyTip()`, `InputUtil.setInputLimit`, `InputUtil.hideSoftInput`, a two-argument `showToast(this, ...)`, and a `clearCachedViews()` call in `initData`. The base framework has moved on, so these references no longer resolve. The sibling screens, such as the bank-card list and the settings fragment, are being moved to the same vocabulary at the same time.

The fix is a mechanical move to the names the library and framework expose now. Refresh wiring becomes `setColorSchemeColors`, `setRefreshHeader` and `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`. The two calls after a successful load become `finishLoadMore()` then `finishRefresh()`, and the error path becomes `finishLoadMore(false)` and `finishRefresh(false)`. Requests become `compositeSubscription.add(HttpClient.create()...observeOn(AndroidSchedulers.mainThread()).subscribe(...))`, and the context passed to `HttpObserver`, `MaterialHeader` and `initOrderRecyclerAdapter` becomes `mContext`. I'm renaming rather than restructuring on purpose. The other screens take the same listener and subscription shape, so keeping one idiom makes the files read alike. It also keeps behaviour identical, which is the whole point.

A few spots need care. `setColorSchemeColors` takes a vararg, so the `intArrayOf(...)` has to be spread with `*`, or it won't type-check. The bare `isRapidClick()` calls resolved against something the activity no longer has, so every click handler should go through `ClickThrottle.isRapidClick()`, the same as the publish button. That covers the create-tip text, the type selector, the confirm button and the per-item delete button. The delete dialog's listener is now set with `setOnDismissListener`, and its confirm callback is `onConfirmClick`. It still has to cast `bean` to `HuodongListInfo.ListBean` and pass `position` and `isXin` through unchanged. The centred toast becomes an extension call on `mContext`, and the plain toasts drop the explicit context argument.

`clearCachedViews()` in `initData` probably no longer exists on the base class, so I'm dropping it. It's worth a look to confirm nothing depended on it before `requestDongtai(true)` repopulates the lists. The currency labels move from `StringUtil` to `DimensionUtil.getMoneySymbol()`, so the import has to swap. The three edit fields keep their limit of 6 through `InputUtil.setMaxLength`. The keyboard is now dismissed with `InputUtil.hideKeyboard(this)` before a create request.

Beyond this file, the `create2()` to `create()` change assumes that client still exposes `getHuodongList`, `deleteHuodong` and `createHuodong` with the same parameters, so that needs checking. `compositeSubscription` and `mContext` also have to be available from `AppBaseActivity`. The bank-card list drops `mContext` in favour of `this`, and no other screen shown uses `compositeSubscription`, so this needs checking too.

A test should confirm four things. Pulling the refresh layout calls `requestDongtai(true)` and resets `pageNum` to 1. A successful response finishes both load-more and refresh, and an error finishes both with failure. Rapid double taps on each button are ignored. An empty full or reduction amount shows the matching toast ("请输入满对应的金额" or "请输入减对应的金额") and sends no request. A confirmed delete sends the item's id.